Two gameplay bugs need fixing and locking down with tests. A walking monster's icon flips to its next animation frame on every update, so it flickers instead of bobbing one step every 0.1 s. An attacker's area strike also fails to damage an obstacle when the strike's ring crosses one of the obstacle's edges without reaching any of its corners.

The walker's frameIndex probably advances once per update call, with no regard to elapsed time. That makes the animation speed depend on the frame rate. The fix is to accumulate elapsed time and step the frame only once 0.1 s has passed. In the play test I take the first monster and run six 0.05 s steps, about 0.3 s in all, counting how often frameIndex changes. Per-frame stepping changes it every time. Paced stepping allows at most three changes, so I assert changes ≤ 3 rather than an exact count, because the phase of the time accumulator is unknown when I start sampling.

For the splash, the overlap check probably tests only whether the obstacle's corners fall inside the ring. A wide obstacle whose edge passes through the ring is then missed. The better test clamps the ring's centre to the rectangle and measures the distance to that nearest point. Checking more sample points along the edges would only shrink the gap, not close it. The test picks the obstacle in MapScene's obstacles that is wider than 140. It places an AttackerSprite 100 above that obstacle's top edge at its horizontal centre, then fires at the far target. It expects remainingTime to fall by exactly attackValue, so the edge hit counts once.